Callers reach the operation drop-down helper in many inconsistent ways: an `instance` field, `state()`, `currentTab`, `approachTabScroll()`, `currentIndex`, `reset()`, `release()`. The helper should be a single shared object with one tab-state accessor and one show/dismiss pair, so every screen drives the same popup the same way.

This Java fragment currently reaches the helper through `OperationDropDownHelper.instance`. It calls `getTabState().set(3)` and `show(activity, 38)` from `showResumeDialog` once the window has focus, and `dismissPopup()` in `onDestroy`. Other callers use aliases such as `state()`, `currentTab`, `currentIndex` and `approachTabScroll()` for the tab state, and `reset()` and `release()` for teardown. I am turning the helper into a Kotlin `object` with `tabState`, `show` and `dismissPopup`. Java callers then go through `INSTANCE`, and Kotlin callers drop the `instance` hop.

Here I only swap `instance` for `INSTANCE`. The tab value 3, the popup id 38, the 500 ms retry when the window lacks focus, and the dismiss before EventBus unregister all stay as they are. I still need to check whether `reset()` and `release()` did more than dismiss the popup, because those callers now only dismiss. A test should pin down that showing from here sets tab state 3 and that `onDestroy` dismisses the popup.